The blind's settings page holds two name fields: one for the blind (ed1) and one for its light (ed2). Leaving a field empty is meant to keep the current name. Today that promise is only checked for the blind name, and not for the two fields working independently. Renaming the light while the blind field is blank should still save the light's new name. Blanking the light field while renaming the blind should keep the light's old name. Users expect each field to affect only its own name.

The test for Job 19 currently opens the settings page, renames the blind to "Patio" and the light to "Lamp", and switches to Celsius. It waits for both temperatures to show in °C. It also waits until exactly two requests to a weather host have been made. It then opens the page again, blanks ed1 and checks only that the blind keeps "Patio". Nothing shows that a blank blind field leaves the light field working, or that a blank light field keeps the stored channel 1 name. A settings handler that treats "either field empty" as "skip the rename" would pass today's test. So would one that writes an empty string into getChannel1_name.

I want the test to pin each field to its own name. In the second pass I blank ed1 and set ed2 to "Porch". The blind title and stored description must stay "Patio", and the stored channel 1 name must become "Porch". In a third pass I set ed1 to "Deck" and blank ed2. The description must become "Deck" while the channel 1 name stays "Porch". Together these cover both one-sided cases. The settings handler probably needs a look so that it checks each field on its own.

I am also dropping the wait on the count of weather requests. What the user sees is the outside temperature reaching "22", and that value comes from the answer to the refresh. The exact number of calls is an implementation detail that could reasonably change, so a fixed count of two makes the test brittle. The companion outside-temperature test likewise now waits on the displayed value instead of idling for a fixed time.